The request-building code in AdConfigService no longer matches the builder API of JsonApi and ProtobufRequestFactory. It still chains setSuccessListener and setMethod on the JSON builder. On the protobuf builder it also uses setMessage, and it declares ProtobufRequestFactory with two type parameters. The other network callers have already moved to the shared naming, and this class fails to compile against it. The calls should be brought in line so the config, position and counter requests build and run as before, with the same URLs, parameters, POST method, retry policy and listeners.

AdConfigService builds several requests the same way. It starts from JsonApi.createBuilder with the application context, sets the URL and a JSONObject of params, and attaches a success listener and an error listener. It then sets the method to Request.Method.POST, applies a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0 backoff, builds, and calls execute. One method goes through ProtobufRequestFactory instead. It declares the factory with both a request and a response type parameter, passes the built AdConfigRequest to setMessage, and sets the method and success listener with the old names.

Across the related classes the builder calls now use one vocabulary. BiddingClient, AdStrategyRequester and KuaiShouBidProvider use setDefaultMessage, setUrl, method, setListener, setErrorListener, setParams and setRetryPolicy, and call execute on the built request. AdStrategyRequester moves from with-prefixed names to these. BiddingClient moves from onSuccess, onError and send. AdConfigService still uses setSuccessListener and setMethod, and probably no longer compiles against the builder.

The fix is to rename at each call site rather than add compatibility aliases to the builders. The other callers have already dropped the old names, and keeping two spellings would bring back the inconsistency this work removes. For the JSON requests, setSuccessListener becomes setListener and setMethod becomes method; setUrl, setParams, setErrorListener and setRetryPolicy are unchanged. For the protobuf request, setMessage becomes setDefaultMessage and the other calls follow the same renames. The declared type drops to ProtobufRequestFactory with only AdConfigResp. That appears to match the factory now having a single response type parameter, which I should confirm in its declaration. The lambda body, which hands the response to GlobalConfigConverter.convertPositionConfig and times the call, stays as it is.

Care is needed around the chaining. The renamed methods must still return the builder type that exposes setRetryPolicy and build, or the chain breaks partway. The other callers cast the result of build to the factory or JsonApi type, while this file assigns it directly. I need to check that build's return type allows this, now that the generic arity has changed. The encoded key strings passed to jsonObj.put stay untouched. I also still need to look for any remaining uses of the old names elsewhere in the project, since further files change alongside this one.

The main check is that the module compiles. Beyond that, a test should confirm each AdConfigService request is still sent as a POST to the same URL, with the same body and retry settings. It should also confirm the success listener receives the parsed response, and that the error listener fires when a request fails. For the protobuf path, the test should check that convertPositionConfig is still applied to the AdConfigResp passed to the listener.